The start-screen and main-screen tests each carry their own copy of a helper that finds the language dialog, plus the same steps to click a language and save it from the dialog's toolbar. Picking a language in a test should be one shared call, so the steps stay identical across tests and need changing in only one place.

Today StartActivityTest and MainActivityTest each declare a private languageDialog() extension that looks up the fragment tagged "language_dialog". Each then repeats the same four steps: require the dialog's view, performClick on the language view, run action_save through the langToolbar menu, and idle(). The only difference is the language id, R.id.lang_fr in one and R.id.lang_de in the other. Both test classes extend AppTest, so that base class is the natural home. I'll write the helpers there as extensions on AppCompatActivity rather than on each concrete activity, so StartActivity and MainActivity can both use them. I'm inferring that both subclass AppCompatActivity because each already calls supportFragmentManager.

The shared pickLanguage helper takes the language view id and ends with idle(), so callers can assert on the saved preference right away, just as they do now. Once the steps move, the View and Toolbar imports become unused here, and AppTest has to import them along with AppCompatActivity. The assertions stay the same: the stored language code and the logged selection event. Those are what show the refactor kept behaviour unchanged.